NativeRevealDelay keeps a second local name for loadingState, and only the ad-dismiss callback uses it. A reader has to trace that alias to confirm the callback clears the same flag that was raised. The function should name the loading state one way throughout, with behavior unchanged.

Right now NativeRevealDelay copies loadingState into a local val loadingParam. It then waits 1500 ms and sets loadingState to true and adShowingState to false. It passes showInterstitialAd a callback that writes false through loadingParam. Both names refer to the same MutableState object, so the behavior is correct. The only reason a comment is there is to reassure readers that the alias really is the same flag. The KDoc also mentions loadingParam, which makes a plain parameter look like something separate.

I'll drop the alias and its comment and have the lambda capture loadingState directly. I'll also update the KDoc to say the callback clears loadingState. The lambda captures the same reference it did before, so no other code needs to change. The unused imageMap read is unrelated, and I'm leaving it alone. A test should check that loadingState is true after the delay and becomes false once the ad callback runs.